Every editor test (pro items, timeline, clip screens, and the export tests in VideoEditorTest) repeats the same setup before it can open the editor on a video. That setup is: go Home, install the host media store, scan the clip, then open the editor. The duplication is noisy and easy to get out of order. Each test should open the editor on its clip in one step.

Each of these tests calls VideoEditorTest.home(), builds a clip, calls HostMediaStore.install() and HostMediaStore.scan(app, video), and then calls VideoEditorTest.editor(app, video, cid). The only inputs that differ are the video file and the cid (null, or "008" for the pro items test). I'll add a package-level static helper on VideoEditorTest, next to editor(), that takes just the file and the cid. It gets the Application itself and runs home, install, scan and editor in that order. I'm leaving editor() as it is rather than folding the media-store steps into it, because it may have other callers that don't want them.

Creating the clip stays in each test, since the duration (1 or 2) varies. That means home() now runs after the clip is written, not before. I think the clip's files are independent of Home's start, but that ordering is worth a check. The callers then drop their HostMediaStore import. In aConfirmedAdjustmentIsInTheExport the local app variable goes away entirely. No new test is needed: the existing assertions on layers, screens and the paywall already show the editor opens the same way.